The video player screen no longer builds: its call that hands the video to the playing manager uses argument names that do not match the manager's current parameter names. It should compile again and play, show the delete button and report deletes exactly as before.

Right now `VideoPlayerActivity` calls `videoPlayingManger.playVideo` with named arguments `player`, `isShowDelete`, `url`, `imgUrl`, `title` and `listener`. In Kotlin, named arguments must match the declared parameter names. The manager's `playVideo` probably declares `videoView`, `isShowDeleteButton`, `videoUrl`, `imageUrl`, `title` and `onVideoPlayinglistener`, so the call fails to resolve. I'll rename the arguments at this call site to match. I won't switch to positional arguments. Three of the values are plain strings, so a wrong order would compile and quietly swap the URL, image and title. I also won't rename the manager's parameters back, since other callers probably use the current names.

The values themselves stay the same. Missing extras still fall back to empty strings, and `onClickDelete` still sends event 324 carrying a `DeteteOrderServiceVideoEventBean` with `index`. Other `playVideo` call sites still need a look for the same mismatch. A test should check that the screen builds, that the video, cover image and title come from the intended extras, and that tapping delete posts event 324 with the right index.